Rank screens no longer build, because RankActivity now exposes its length unit, unit-suffix map and encrypted user ID as Kotlin properties. Its callers should read those values directly. Each rank row must still show the rider's distance as a whole number followed by the unit suffix.

In the bind code, the distance for `myRankDistance` is built by calling `getMUnitTypeLength()` and `getUnitMap()` on the recycler view's context cast to RankActivity. Those getters probably stop resolving once RankActivity declares these values as Kotlin properties. I could add explicit getter functions back, but they would likely clash with the JVM accessors the properties already generate. They would also differ from how FriendsActivity's `mUnitTypeLength` is already read. So I switch to property access: `mUnitTypeLength` for the unit, and `unitMap[...]` indexed by it.

The behaviour is meant to stay the same. The cast still requires a RankActivity host, `mRecyclerView!!` is still force-unwrapped, and a missing map entry would still append "null". RankFragment needs the same edits, including `mUidEncrypted` in place of `getMUidEncrypted()`. A test should check that a row shows the integer distance and unit suffix as before. It should also confirm that the medal-versus-number visibility for ranks 1 to 3 is untouched.